The private helper that supplies the miscellaneous category names in FindItemsIteratorImpl is misspelled "othew_misc_Name", and across the app many parameters and locals carry names that no longer match what they hold. The names should read correctly so the code is easier to follow and search.

FindItemsIteratorImpl builds each category row by passing an image list, a name list and a view id to listener.onFinished. For the misc row, the names come from a private method spelled othew_misc_Name, which returns African, Disney, International, Kids, Sport, Talk, Techno and All Genre. The typo has no effect on behaviour, but it hides the method when someone searches for "other" and reads like a mistake next to other_Misc. I rename it to other_misc_Name and update its single call site in the same class. The method is private, so no other class can refer to it, and the compiler catches any call I miss.

This is part of a wider naming cleanup that does not change behaviour. The third argument to onFinished and RadioView.setItems is a view id such as R.id.id_misc, so I name it id everywhere, not repeat, curPage or newImg. The lookup parameters in DatabaseHandler become radioName, matching the column they query. No test is needed beyond the build still compiling.